The feed fragment piles up work every time it comes back to the foreground. Each resume starts another network-state collector that is never stopped until the fragment itself is destroyed, and it also registers a fresh set of LiveData observers for the refreshing state, inbox state and navigation destination. After a few pause/resume cycles the same event is handled several times, which can trigger duplicate navigation and repeated UI updates. A background and foreground cycle should leave exactly one active listener of each kind, and network-state handling that touches the UI should happen on the main thread.

In onResume the fragment launches a coroutine on lifecycleScope with Dispatchers.IO. The coroutine collects networkConnectionMonitor().networkState and calls onPulsateConnectionErrorStateEvent for each value. Nothing keeps a handle to that coroutine, and onPause never cancels it. Because lifecycleScope belongs to the fragment and not to its resumed state, every resume adds one more collector, and all of them stay alive until the fragment is destroyed. onResume also attaches three LiveData observers to viewLifecycleOwner, each one a new lambda. The existing comment already says that LiveData only ignores a second registration of the identical observer, so each resume adds another observer per LiveData. Those observers live until the view is destroyed.

The LiveData fix is simple. The observers belong with the view, so I am moving all three registrations into onCreateView, after setupRecyclerView and before the binding root is returned. With viewLifecycleOwner they are registered once per view and removed when the view goes away. I am keeping the bodies unchanged, including the it!! on the inbox state, which still throws on null, and the check that both the item and the destination are non-null before anything is pushed to mInboxViewModel. One thing needs a look: viewLifecycleOwner has to be valid at that point in onCreateView. It normally is once the view has been created, and the binding root exists by then.

For the collector, one alternative is viewLifecycleOwner.lifecycleScope with repeatOnLifecycle. The surrounding code already follows a resume/pause pattern: onPause clears mCompositeDisposable so that onResume can subscribe again. I am following that pattern. I store the coroutine in a nullable Job field, mNetworkStateJob, cancel it and set it to null in onPause next to the disposable clear, and in onResume cancel any leftover job before launching the new one. The extra cancel in onResume costs nothing and guards against a resume that arrives without a matching pause.

I am also switching the dispatcher from Dispatchers.IO to Dispatchers.Main. onPulsateConnectionErrorStateEvent probably updates views, so running it on an IO thread is risky. Collecting a state flow does not block, so main is fine here. I should check that networkState itself does not do blocking work in its collection path. If it does, that work belongs upstream with flowOn, not on the collector.

Edge cases: if the flow emits right after the collector starts, the event arrives while resumed, which matches the lifetime of the existing Rx subscriptions. Cancelling in onPause means state changes that happen while paused are not handled. A state flow replays its current value, so the next resume catches up, assuming networkState really is a StateFlow, which I should confirm. The click-event subscription in onResume does not change.

A test should cycle the fragment through several pause/resume transitions, for example with FragmentScenario, and then check two things. A single network-state emission must trigger onPulsateConnectionErrorStateEvent exactly once. A single navigation destination must reach mInboxViewModel exactly once. It should also check that the handler runs on the main thread, and that no collector remains active after pause.